The homescreen binding classes look up their view ids through HomescreenLayouts.id instead of the module's R.id. They should use the ids from the homescreen module's own R class, the same way every other binding implementation in the module does.

Right now ItemListHomescreenLiveAndUpcomingBindingImpl fills sViewsWithIds from HomescreenLayouts.id.match_list and HomescreenLayouts.id.divider, mapped to slots 2 and 3. The sibling bindings for MDC video, other picks, fixture lists, tables and the two headers use the same indirection. The ids are the view ids that the layouts declare, and those live in the module's R.id, so a separate HomescreenLayouts holder is an odd extra layer. It is unclear where that class came from. It probably needs a look to check whether its values actually match R, because a mismatch would make findViewById miss views.

I am switching the import to com.valberex.mancityapp.android.homescreen.R and referencing R.id directly. That way the slot mapping stays tied to the generated resource ids. I leave the slot numbers and the dirty-flag logic alone. In the header bindings I also rename the unclear methods (A, y, m, I, e, b) to their ViewDataBinding names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. After that, HomescreenLayouts probably has no users left and needs a check. A test should inflate each layout and confirm that every id-mapped field, for example matchList and divider, is non-null.